Deleting lock persons by ID only removes the database rows. The physical locker device is never told, so those people can still open the lock. Deleting a person's lock authorization should also remove it from the device. Each lock's in-memory person list should stay consistent with the deletion.

Right now deleteByIds hands the parsed ID list to lockerLockPersonDao.deleteAllById and returns true. That is a bulk delete, so I never hold the entities. I don't know which lock or device each record belonged to, and nothing gets sent to the hardware. The device keeps the person until someone clears it another way. The parent LockerLock also probably still holds the deleted children in getLockerLockPersonList. If that collection cascades, a later save of the lock could bring the row back or conflict with the delete.

So I load the records with findAllById and handle each one. I remove it from its lock's person list, delete it, and then call lockerDeviceServiceImpl.sendCmd with the device SN and "cmd.control.delLockPerson". The payload is a dataList built from personData(persPersonId, lockNo), matching the shape I expect the add path uses. I send one command per person, which is simple. Batching per device would be a later refinement. IDs that don't exist are skipped without error, because findAllById just omits them. A test should check that each deleted record triggers one delete command to its own device with the right person ID and lock number, and that the row is gone.